Several names in the SMS screen code say the wrong thing. The command that backs out of the compose form is called an exit command, though its label is "Back" and it returns to the contact list or main menu. The selected contact's login is held in a variable called message, though it is only the label passed to the compose form. The sendSms parameter is called alert, though it is the parent screen. These names mislead anyone reading or changing the send flow. Rename them to fit what they do, with no change in behaviour.

SmsFeature has two Back commands. backCommand returns to returnScreen. The second one is named exitCommand, but it is added to the compose form in showComposeForm. When pressed, it goes to MainMenu if contactList is null and otherwise takes the other branch, which probably shows the list again. It never exits anything. I'll rename it formBackCommand so it names the screen it belongs to and isn't confused with backCommand. The label stays "Back" and the priority stays 0, so users see the same thing.

In the select branch, the contact's login is held in a local called message. It falls back to "Number withheld" when it is null or empty and is then passed to showComposeForm. The name suggests SMS body text, which is easy to mix up with messageField. I'll call it label. sendSms(Displayable alert) only passes its argument to AppUtil.startTask(19, …) as the screen to return to. The alert-showing helper just above it takes a parent, so I'll name this parameter parent too.

All of these are private fields, locals or parameters, so the renames stay inside this file. Renaming is better than restructuring, for example merging the two Back commands, because their handlers really do differ. The same cleanup runs through the sibling screens, such as backCommand2 in ChatListScreen and the list field in NudgeMenu. I'll keep those consistent, but no call sites outside each class change. There is no new behaviour to test. A check should confirm that both Back commands still route as before, that an empty login still shows "Number withheld", and that the build compiles.